Several journey tests (J25, J26, J27, J28) borrow their helpers for opening the "mine" tab, reading a view's text, finding a list row and looking up a user id from J24MinePageTest. That couples unrelated tests to one test class. The shared helpers should live in common test-support places so each test stands alone.

Today J24MinePageTest declares static helpers: userId calls user/info, minePage taps the fifth child of ntb_horizontal and returns the MineFragment's view, text reads a TextView, and row waits for a RecyclerView view holder at a position. The VIP, charm, wallet and edit-profile tests import these from J24. So a test class doubles as a library, and changing J24 can break the others.

My plan is to move the app-level helpers, the tab opener and userId, into AppTestSupport next to startLoggedIn. I will also rename the tab opener to mineTab so the name says what it opens. The pure view helpers, text and row, go into ScreenSteps. I am not copying them into each test, because that would repeat the same code in many places. J24 then imports them like every other test and drops the Fragment, RecyclerView, ViewGroup, TextView and MineFragment imports it no longer uses. Related cleanups also touch other files: PNG now comes from AppTestSupport, and uploadImage takes a token, so J21 and J35 change with it. Behaviour should stay the same. The existing J21, J24 through J28 and J35 tests still passing is enough to show that.